On the forgot-password screen, the "get code" link can end up stuck or re-enabled at the wrong time. If the send-code reply cannot be parsed, the link stays disabled with no countdown, so the user can never request a code again. A later request failure, such as a failed submit, re-enables the link even while a countdown is still running. The link should be off exactly while a countdown runs.

Right now the click handler disables tv_get_code before posting. On success I parse the JSON and call startTimer with the returned time. If that parse throws a JSONException, I only print the stack, so the link stays unclickable and no countdown will ever re-enable it. Separately, fail() unconditionally calls tv_get_code.setClickable(true). A failed submit (btn_submit) during an active countdown therefore makes the code link clickable again, and the user can request another code early. When the countdown finishes, onFinish cancels the timer but leaves the field set, so I have no way to tell whether a countdown is running.

I'll re-enable the link in the JSONException catch. In fail() I'll make clickability depend on timer == null. For that to work, onFinish has to null out timer after cancelling it. Using the timer reference avoids adding a separate boolean that could drift out of sync.

The phone-login fragment has the same pattern, so I'll apply the same changes there. I also need to update the comments that describe the old parse-failure behaviour.

Tests should cover three cases. A malformed success reply should leave the link clickable. A submit failure during a countdown should leave the link disabled. A failure after the countdown finishes should enable it. I should also check that startTimer assigns timer before any failure can arrive.